When the low-time warning is stored as off, reopening settings should show the vibrate, sound and animation rows that depend on it as disabled. Those rows should also ignore taps, so the screen matches the stored preference, not just the most recent toggle.

The existing test only covers the live toggle: a click on low_time_warning_switch stores KEY_LOW_TIME_WARNING as true and enables the dependent rows. Nothing checks what the screen looks like when settings is rebuilt from a stored "off". My guess is that the enabled state is applied only in the toggle handler and not when the view is first bound. The row containers may also stay clickable even when their inner views are greyed out. Either way a user could reopen settings and change alert options for a warning that is off.

The fix should set the dependent rows from the stored value at bind time, and clear clickability on the alert_vibrate, alert_sound and alert_animation containers, not just isEnabled. I'll extend the test instead of adding a new one. It turns the warning off through low_time_warning_setting_container, so the container path is covered as well as the switch. It then leaves with onBackPressed, reopens through the toolbar's settings_menu action, and asserts that no dependent row is enabled and none of the three containers is clickable.